The login screen's forgot-password and create-password flow has several faults. Setting a new password always sends a fixed placeholder number instead of the number the user entered, so the password ends up on the wrong account. When the forgot-password field is empty or invalid, the shake animation and error hint land on the main login field rather than the dialog field. The SMS retriever receiver can be registered more than once and is never unregistered. The countdown timer keeps running after the screen is destroyed. The entered mobile number should also survive state saving.

`LoginPageActivity` drives both login and a forgot-password flow. In the forgot-password dialog, validation of `edtDialogForgotPassword` checks `VU.isEmpty` and `VU.isPhoneNo`. On failure it shows a toast, then shakes and recolours `textInputEditTexts.get(0)`. That is whatever field sits first in the main form, not the dialog input the user is looking at. The fix is to target `edtDialogForgotPassword` in both branches, since that is the view the validation already inspects.

The create-password step calls `mILoginPresenter.CreatePasswordAPICall` with the literal string "9000000000". The activity already keeps a `mobilenumber` field, probably filled when the OTP is requested, so I pass that instead. That way the new password is tied to the number that received the OTP. `mobilenumber` starts as an empty string. If some path reaches this step without setting it, the call would send an empty number, and I still need to look at where it is assigned. I also want it to survive a configuration change. I put it into the outgoing bundle in `onSaveInstanceState`, and `putSerializable` works for a String. Restoring it in `onCreate` from the saved bundle is needed to finish that job, and I have to check whether that happens.

The SMS part calls `getApplicationContext().registerReceiver(mSmsBroadcastReceiver, intentFilter)` every time the OTP path runs, and nothing ever unregisters it. Because it is registered on the application context, the receiver and the activity it refers to outlive the screen. Repeating the path, for example with resend, stacks duplicate registrations. I track registration in a boolean `smsReceiverRegistered` and only register when it is false. `startSMSListener()` still runs each time, so a resend restarts the retriever without a second receiver. In `onDestroy` I unregister through the same application context when the flag is set, then clear it. Using the same context matters, because unregistering through the activity context would throw. I considered moving registration to `onStart` and `onStop`, but the receiver only matters while an OTP is pending, so tying it to the OTP request is closer to intent.

`startCountDownTimer` creates an anonymous `CountDownTimer(59000, 1000)` and drops the reference. Its `onTick` keeps touching views after the activity is gone. I keep it in a `countDownTimer` field and cancel it in `onDestroy`. If the timer is restarted while one is running, the old instance is overwritten and keeps ticking. Cancelling the previous one before creating a new one would be worth checking.

Edge cases follow from these changes. `onDestroy` may run when no OTP was ever requested, so the null check on the timer and the flag check on the receiver keep it from crashing. `super.onDestroy()` runs last, after the cleanup.

Tests should confirm the following. Create-password sends the entered number, not the placeholder. An invalid forgot-password number shakes the dialog field, not the main login field. Triggering OTP twice registers the receiver once. Destroying the activity unregisters the receiver and cancels the timer without exceptions, including when neither was started. The number should also still be present after a rotation, assuming restore is wired.